The idiom browser, the character library and the category filters that use this shared component class have nothing to draw with yet. A category chip, an idiom row, a character card and a "position of total" label are all missing. The screens that need them cannot show their lists. Taps, the speaker button and the learn action go nowhere, and a test cannot see which chip is selected. I want these four pieces in the class. Each should show its text, report its selected state where it has one, and pass taps to the callbacks it is given.

Right now this class only holds the earlier clickable helper that ends around line 88, built on `compose.UI.clickable` with the `x0.n_2.b` modifier and a content lambda that returns `i7.l_2.a`. The screens that list idioms, library characters and categories have no row, chip or counter they can call here. The class name `k_2` and its short member names are unclear, but callers probably reach these pieces by the short names `R`, `i0`, `k0` and `g`. I'll keep those names and document each one rather than rename anything.

Most of the new bodies draw plain text with the default text call, `app.ui.games.d9.b`, using all-default arguments and the 131070 mask. To avoid repeating that long argument list in every row, I'll add a small package-level `text(String, Object)` helper. Headline text is different: the idiom itself and the library character need a size and the bold weight `e2.l_2.m`. For those I'll call `d9.b` directly with `K1(18)` or `K1(24)` and the 131026 mask, following the pattern the other facades already use for their large text.

I'll keep the structure consistent across the four. The chip is a `clickable` "Chip" that shows its optional icon, its name and its count. Its `checked` flag is set from `selected` on the returned node, so a tree test can read the selection without parsing text. The idiom row and the character card are clickable "Card" nodes, and the card tap goes to `onClick` or `first`. Each also holds an inner icon button made with `app.quiz.e1_2.j`: the speaker button (`Filled.VolumeUp`) goes to `onSpeak`, and the edit button (`Filled.Edit`) goes to `second`. That way the secondary action stays separate from the card tap. The counted label is a plain non-clickable `container` "Label" that shows the label and "index/count", and its `checked` flag also follows `selected`.

For edge cases, the chip skips a null icon, and the idiom row skips a null pinyin or meaning. The library card passes `getPinyin()` straight through without a check, so I should find out whether that field can be null in `CharacterLibraryItem`. The count and index are turned into text, so zero prints as-is. The `changed` parameters are accepted but not used. The callers of these four pieces in the idiom, library and category screens still need a look to make sure their argument order matches, especially `first` and `second` on the card.

A test should render each piece and check several things. The chip and label nodes should carry `checked` equal to `selected`, and the chip should show its name and its count. The label should show the "index/count" text. A chip with a null icon should render only the name and count. The idiom row should not render text for a missing pinyin. Tapping a card should fire only its primary callback, and the inner button should fire only `onSpeak` or `second`.